Redundant explicit casts are scattered across the code. They appear on `findViewById` results, around a fragment, and as a needless `(double)` cast. They add noise and trigger lint/IDE "redundant cast" warnings. We want them gone, along with any imports they leave unused, with no change in behaviour.

In this fragment, `photo`, `titleView` and `captionView` are assigned from `view.findViewById(...)` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic on the compile SDK in use, so the target type is inferred from the declared variable, and the casts do nothing but add noise. I drop them here. I apply the same treatment to the activities, including the `(LinearLayout)` casts passed to `AdHelper`, and to the tests that assign straight to a typed local. That probably depends on the `AdHelper` parameter types being inferable.

Casts used in expression position stay, such as `((TextView) page.findViewById(...)).getText()`, because there is no assignment target to infer from. Removing a `LinearLayout` cast can leave the `LinearLayout` import unused. I check each file and only delete the import where nothing else uses it. Runtime behaviour is identical, so the existing Robolectric tests should keep passing unchanged. I only need to confirm everything still compiles.